MainActivity misbehaves in three small ways. On a device without Play Services, the "GCM is not supported on device." error is built but never appears. Short replies from the vehicle unit, such as acknowledgements or refusals under three characters, can crash the reply handler. Each time a vehicle is picked again or Bluetooth is switched back on, the GATT broadcast receiver is registered once more, so BLE events get handled more than once. All three should work correctly.

In the Play Services check, the method calls DialogFactory.createGenericErrorDialog and throws away the result, so nothing is shown. It needs to call show() on what comes back. In readDataAvailable, the code compares res.substring(0, 2) to "LN" and then always takes res.substring(2, 3) as the state. A reply shorter than two characters throws on the first call. A reply shorter than three throws on the second, and that includes a bare "LN", which would throw right after the login-failed dialog is shown. The fix is to use startsWith("LN") for the login check and to return early when res is shorter than three characters. Those replies carry no state anyway, so the status fragment simply isn't updated for them.

The bind-and-register method runs again for every vehicle pick and every time Bluetooth is switched on. Calling registerReceiver each time stacks duplicate receivers, so each GATT broadcast is handled several times, and a reselection probably sends more than one login. I could unregister before registering again. A simpler option is a boolean field that lets registration happen only once. bindService still runs every time, and whether that also needs a guard is worth a look. Teardown should probably clear the flag when it unregisters, so that still needs checking. A test should re-select the vehicle after the app has started and assert that exactly one new "FLG" login reaches the unit.